The view factories across the app still use the value holder from com.elnovex.executordecorator under the single-letter name `a`. That name tells a reader nothing about what the type is. It is a holder that wraps the decorated view, which the modules then unwrap. Every factory signature and provider field should use the holder's descriptive type name instead.

In CodeDemandDecoratedInfrastructureFactory the `valueHolderProvider` field, the constructor parameter and the static `provideInfrastructure` all refer to the fully qualified type `com.elnovex.executordecorator.a<CodeDemandView>`. The behaviour is clear: the static method hands the holder to `module.provideView` and passes the result through `Preconditions.checkNotNullFromProvides`. The type name is the only opaque part. The holder type in executordecorator now goes by `ValueHolder`, so this file has to follow that name, or it will no longer compile.

I only change the type references. Field names, the module call and the null check stay exactly as they are. The same substitution is needed in every factory that takes the holder: FamilySummaryFactory, DeactivationViewFactory (which imports the type instead of fully qualifying it), HubSavingsViewFactory, ScanViewFactory and the rest. The module methods that accept the holder probably need the same update, and that still needs a look. There is no behaviour change to test. A full build of the dependency graph is the real check, plus perhaps one factory test confirming that a null view from the module is still rejected.